In ComponentDispatcher, the fallback color is written as the raw signed integer -16777216. A comment has to explain that this means opaque black. The fallback should read clearly as black, so the comment no longer has to decode it. The behavior must not change.

When the bundle has no stored color, the else branch sets z to false and colorValue to -16777216, which is 0xFF000000 as a signed int. The comment next to it spends half its length explaining that number. Meanwhile the point that actually matters gets less room: clearing z is what forces colorFlag to false, since colorFlag is only true when the Q boolean is set and z held. The magic number is easy to misread, or to "fix" into something that is not opaque black.

I'll import android.graphics.Color and use Color.BLACK. It is the same 0xFF000000 value, so nothing changes at runtime. I'll also trim the comment down to the z/colorFlag note. Writing 0xFF000000 as a hex literal would also work, but Color.BLACK states the intent without any arithmetic. A test, if one is added, should pin two things when the color key is missing: colorValue equals Color.BLACK, and colorFlag is false even when the Q boolean is true.